Nothing checks that the message list follows the user's chosen language. Only English subjects are tested. A Thai user should see message subjects in Thai, and a regression back to English would go unnoticed. The suite needs to pin down that the chosen language reaches the messages screen.

MessageTest currently logs in and opens the messages screen from the navigation drawer. It checks the English subjects, including "Welcome to SmartTrack" in row 4, and that tapping the first row opens MessageDetailActivity with MessageID "502". Nothing covers language. The app keeps the user's language in Hawk under "language", and the message subjects presumably come back localized. The test fixtures probably need Thai subjects for the same messages, and that still needs a look.

I set "th" in Hawk after login() but before opening the screen with nav_msg. That matches a user switching language mid-session, and it shows the language is read when the list loads, not captured earlier. I assert the first two subjects together, "เอกสารนำส่งใหม่ TD-1088-0001" and "ยินดีต้อนรับสู่ SmartTrack", so the order and the translation are both checked. The language value could leak into other tests. I expect AppTest to reset storage between tests, but I should confirm that.